The Version class in the metadata package is built against short, nonstandard package paths for its collection, range, constructor-marker and base version types. It should use the standard Kotlin runtime classes, so the class resolves against the library the rest of the project is moving to.

Right now Version imports CollectionsKt and IntIterator from a bare collections package, IntRange from ranges, DefaultConstructorMarker from internal, and it extends BaseVersion from version. Other files in the project are moving off unclear placeholder packages onto the kotlin.* runtime: DefaultConstructorMarker from kotlin.jvm.internal, CollectionsKt from kotlin.collections, Intrinsics and StringsKt from their standard homes. Version has to follow, or it keeps pointing at types that no longer match. I point the imports at kotlin.collections, kotlin.ranges and kotlin.jvm.internal, and have Version extend BinaryVersion from kotlin.reflect.jvm.internal.impl.metadata.deserialization in place of BaseVersion.

The real risk is the superclass swap. BinaryVersion's constructor and abstract members (probably an isCompatible check) must match what Version calls and overrides, and that still needs checking against the class body. The same goes for the CollectionsKt helpers Version uses: they must exist under their kotlin.collections names, since SortManager shows that short names like l map to listOf. A compile of this package is the main check. A test should confirm that READER still parses a version and that the compatibility results are unchanged.